The player details list misbehaves in two cases. When the current media is not loaded yet but related media has arrived, the item count does not match the rows the adapter actually produces. The description row's stable id can also collide with a related card's id, for example when the playing media appears among its own related items. Counts and ids should always be consistent and unique.

Right now getItemCount adds the related header only when mIsRelatedContent is set, mMedia is non-null and mRelatedMedia is non-empty. The comment there says the count must agree with getItemViewType. My understanding is that getItemViewType shows the header whenever related media is non-empty, whether or not mMedia is set, but I still need to confirm that. If it does, a null mMedia with related results undercounts by one, and the last row, probably the loading row, is dropped or positions shift. I'll drop the mMedia condition from the header check and fix the comment so the count follows the view-type logic, rather than adding a mMedia check to getItemViewType. The header belongs to the related section, not to the description.

In getItemId, the description row returns mMedia.getResourceId().intValue(). Related rows use the same int narrowing, so the same resource id in both places gives two rows one stable id. A resource id that narrows to 0 or 1 also clashes with the fixed header and loading ids. I'll widen the value to long and add 1L << 32. Any int, negative ones included, then lands above Integer.MAX_VALUE and cannot match a related, header or loading id. Tests should check that the count with null mMedia and non-empty related media equals the number of view types produced, and that the description id differs from a related row's id when both share a resource id.